Test fixtures build fake cache archives by passing bare store numbers (5, 2, 4, 15 and so on) to `storeFed`. Nobody reading a test can tell which cache store a fixture stands for. Each call should name its store, so the fixtures are self-describing and mistakes are easy to spot.

In this test class, `storeFed` gets plain integers. The map fixture passes 5, and the NPC definition fixture for IndexComparator.sharedConfig passes 2. Elsewhere the code already has named store indices, for example client.archives is indexed by CacheStores.PATCHES and CacheStores.SOUNDS. So the numbers are magic values that duplicate meaning already held in the CacheStores constants. One of the music tests even indexes by the constant and then passes the raw number right next to it.

I'll replace each literal with the matching CacheStores constant: MAPS for 5 and CONFIG for 2 here. Other test files get the same treatment: SOUNDS for 4, PATCHES for 15, MUSIC for 6, SCRIPTS for 12, KEYFRAMES for 22, SKELETONS for 1. This only works if each constant's value equals the literal it replaces. I should check that in CacheStores rather than assume it, because a mismatch would quietly change which store a fixture claims to be. No behaviour should change, so the existing tests passing unchanged is the check.